The UMLS analyzer's multi-word phrase test expects "untoward", a WordNet synonym of "adverse", at the phrase's offsets. Such single-word synonyms of one word inside a phrase add noise to the expansion. The analyzer should stop emitting them, and the test should stop requiring them.

The test analyzes a question about captopril causing adverse effects. It checks that "Does" sits at 0-4 and that the whole phrase is stacked at 5-36 along with its UMLS concept names ("Captopril", "Adverse effects"), semantic types ("phsu", "orch", "patf"), a synonym "Capoten", and also "untoward". Every remaining token must start with "5-36 ". "untoward" is a synonym of the single word "adverse", not of any whole concept, yet it gets spread across the full phrase span. That is probably the over-expansion the analyzer change removes, and I still need to check exactly how the analyzer code decides which synonyms to keep.

Once the analyzer no longer produces it, I drop "untoward" from the containsAll list. I keep "Capoten" because it is a name for the whole captopril concept. The loop stays as it is, so every token must still start with "5-36 ". The list still pins the concept names, the semantic types and "Capoten". I don't add an assertion that "untoward" is missing, because I'm not sure no other path emits it.